On the daily report screen, the drawer's user-name header is not a real navigation header. It is laid straight into the drawer as a plain child view, so it can sit over the menu items and the drawer reports no header at all. The header should be the drawer's actual navigation header, showing the user's name as before. The report download should also stop quietly, without crashing, when the server answers without a key or without file content. Today such replies are logged and passed on as if they were valid.

Today onCreate takes a LayoutInflater and inflates nav_header_dashboard with the NavigationView as the root. That attaches the layout as an ordinary child of the NavigationView instead of registering it as a header, so getHeaderCount stays at zero and the view probably overlaps the menu. The userNameID lookup then goes through the activity's findViewById, which works only because the view happens to be in the window somewhere. I am switching to navigationView.inflateHeaderView, which makes the layout the drawer's real header, and I look up userNameID through the header view it returns. That keeps the lookup tied to the header instead of the whole window. The comment explaining why the header has to come before the lookup still holds, so I only reword it. The LayoutInflater import then becomes unused and goes away. SearchActivity and the asset map screen inflate the same header the same way, so they get the same fix.

The two report callbacks check only that the response is non-null. In invokeSummaryReportService, a response whose getStrCrtkey is null still reaches Log.d with a null message. On Android that probably throws. Even if it did not, invokeExportService would then run with no key. The export callback has the same problem with getStrFileContant before the file-writing step. The method comment already says a null response ends the chain silently. I am extending both conditions so a missing key or missing file content also ends it silently, and I am updating the comment to say so. I am not adding any user-facing message here, to stay consistent with the existing null case.

A test should open the report screen from the drawer and assert that its NavigationView has exactly one header. It should also wait for the user's vehicle to load, to show the screen still works end to end.